AppUtils implements two interfaces with opaque names, Z3.a_2 and a0.b_2, which say nothing about the role they play. Those contracts should be referred to by meaningful names from the Lottie keyframe and datastore corruption-handling areas, so readers can tell what the class provides, with behaviour unchanged.

AppUtils is a kind-dispatched class that implements a long list of interfaces, among them Option.CacheKeyUpdater, SuccessContinuation, FileLogStore and ViewPager.PageTransformer. Two of its supertypes, Z3.a_2 and a0.b_2, have names that reveal nothing. Judging from the interfaces being renamed elsewhere, they are a Lottie keyframes wrapper and a datastore corruption handler. I will swap them for lottie.KeyframesWrapper and datastore.CorruptionHandler and add the two imports. I am changing only the supertype names, not the class's shape, because the methods AppUtils overrides for them should keep working once the interface declarations carry matching signatures.

The real work is outside this file. The interfaces themselves need to be renamed or moved into those packages, and every other implementer and call site that refers to Z3.a_2 or a0.b_2 needs updating. I still need to check that the override method names line up with the renamed interface methods. A compile check, plus confirming that any switch on kind inside those overrides behaves the same, should be enough.